The health checkup screen still imports GeneralCheckUp from the old health fetch parser package. GeneralCheckUp, EmergencyInfo and EyeInfo are being consolidated into the shared request "general" packages. This fragment should use the relocated class so the build compiles and all health code agrees on one model.

This fragment extends BaseFragment and works with the health checkup list adapter. It imports GeneralCheckUp from parser.health.fetchhealth. That class now lives under parser.requestprocessor.request.general.GeneralCheckup. FetchHealthInformationsBaseParser and the ActiveAndroid-backed helper are being pointed at the new location too. If I leave the old import here, it breaks once the old class is gone. If the old class survives, the fragment holds a different type from what the parser returns, and that is probably a type mismatch. So I only swap the import. No type alias or wrapper is needed, and the code that uses it should need no edits, provided the moved class keeps the same fields and getters. I still need to check that.

The other imports, including HealthHeightModel and the fetchhealth base parser, stay as they are. I should search the project for any leftover fetchhealth.GeneralCheckUp, EmergencyInfo or EyeInfo references, since more files are changing. The odd capitalised package segment GeneralCheckup has to match its folder on case-sensitive filesystems. A test should pin down that a parsed health response fills this fragment's checkup list with the relocated type.